The receiving module's filter dialog still imports the R class from app.receiving and a DialogHelper from util. The other receiving dialogs now use the app-level R and the app.common helpers. This file needs to follow the same convention so the module builds consistently and hides the keyboard through the same shared helper.

FilterDialog pulls resources from app.receiving.R and calls hideKeyboard on util.DialogHelper. The sibling dialogs have already moved or are moving: ReceivingQuantityDialog, BarcodeScannerDialog and QuantityEditorDialog all import com.obtevia.xilnex.minventory.R and get their helpers from app.common. In ReceivingQuantityDialog, hideKeyboard is now reached through DialogHelper2. If FilterDialog stays on the old packages it drifts from the rest and probably stops compiling once those classes go away. I'll swap the R import to com.obtevia.xilnex.minventory.R, point DialogHelper at app.common, and call DialogHelper2.hideKeyboard(requireActivity()).

I'm keeping the app.common DialogHelper import rather than dropping it, because other parts of the file may still use it. That needs a look. The resource names referenced here must also exist under the app-level R. The call still runs right after vFilterVendorView.performClick() and before setup, so behaviour should stay the same. A check should confirm the dialog opens with the keyboard hidden and the filter views resolve.